The TV cast video details screen has several robustness problems. On Android 12 and later, creating the picture-in-picture control actions fails because the pending intents carry no mutability flag, so PiP controls break or the app crashes. Re-initialising the screen stacks up duplicate volume observers and media broadcast receivers, which leaks them and fires each callback more than once. Also, when more related videos load, the list does not refresh, so new items stay invisible. The screen should work on current Android versions, hold only one live observer and receiver, and show loaded videos at once.

Right now the PiP action builder calls PendingIntent.getBroadcast with a flags value of 0, both for the play/pause action and for the forward action (request code 222). On API 31 and up the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this throws. These intents are plain broadcasts to "media_control" with fixed extras, so nothing needs to fill them in later. Immutable is the right choice. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that so older behaviour stays the same. Using FLAG_IMMUTABLE on API 23+ would also work. The S check keeps the change narrow. Build probably needs an import if the file doesn't already have one.

initVolumeObserver and registerMediaReceiver each create a fresh object and register it without releasing the previous one. If either runs again, for example on re-entry into PiP or a lifecycle replay, the old VolumeObserver stays registered and the old BroadcastReceiver keeps receiving, so PiP taps toggle playback twice. The fix is to tear down first. In initVolumeObserver I call unregister() on the existing observer when it is non-null. In registerMediaReceiver I call the existing unregisterMediaReceiver() before building the new receiver. I still need to check that unregisterMediaReceiver handles a null receiver, or one that was never registered, without throwing, since it now runs on the very first call too.

In the loader, newsDataList gets appended to videoList, but the adapter is never told, so the UI doesn't update. I call adapter.notifyDataSetChanged() inside the size > 0 branch. I should confirm that this callback runs on the main thread and that adapter is set by then. Tests should check that PiP actions build on an API 31+ device, that the observer and receiver count stays at one after repeated init calls, and that loaded items appear in the list.